The month slider adapter used by the teeth-eruption and feeding screens exposes its "mark this month as selected" operation under confusing names. One screen calls it `isPregnant`, which reads like a yes/no question. Another calls it `months`, which says nothing about what it does. This makes the slider code hard to read and easy to misuse. The selection operation should have a single name that says what it does, and every caller should use it. Selection behaviour and scroll positions must not change.

In this fragment's slider setup, each branch calls `setCurrentPosition` on the `MonthAdapter` and then `isPregnant` with the same index, then scrolls `horizontalLayout`. There are three cases. When a date of birth gives an age of 3 or more and `primaryMonthCount != -1`, the slider goes to the last item. Without a date of birth, it goes to `primaryMonthCount - 1`. In the secondary path, it goes to `secondaryMonthCount - 6` when that count is above 6, and to 0 otherwise. Despite its name, `isPregnant(int)` is used here as a command that takes a position, most likely to mark that month as selected. The other teeth-eruption fragment does the same job through `months(pos)`. So one adapter operation goes by two names, and neither describes it.

I'm renaming the adapter method to `updateSelectedPosition` and updating every call site rather than adding a new method beside the old ones. Keeping `isPregnant` or `months` as an alias would leave the misleading names in place, and readers would still wonder whether they differ. The same cleanup touches nearby names: the click callback becomes `onMonthClick`, the network-banner hooks become `onStart`/`onFinish`, and the eruption model's getters become `getToothEruptionDate` and `isHighlighted`. The parser and the adapter class need matching updates, and any other `MonthAdapter` users probably need a look so nothing still calls the old name.

The indices passed in do not change. That includes the `getItemCount() - 1` target, `primaryMonthCount - 1`, and the fallback to 0 when `secondaryMonthCount` is 6 or less. So behaviour should be identical. A test should check that, for each of these branches, the adapter's selected position matches its current position and the index the slider scrolls to.